The binding base classes still extend a class named x_2 and take a component of type g_2, with the super arguments ordered root, count, component. They should use the standard ViewDataBinding and DataBindingComponent types and that constructor's argument order, so the bindings compile against and read like the real data-binding library.

AppInfoBaseBinding extends androidx.databinding.x_2, and its constructor takes an androidx.databinding.g_2 and calls super(root, 1, bf). The sibling bindings (AppInfoBinding, AppItemBinding2, CuratedItemBaseBinding, PromoteBinding, QuickMenuBinding) are moving to ViewDataBinding and DataBindingComponent, so this class has to move with them. If it doesn't, it is the one base class left on the unclear names. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. So the call becomes super(bf, root, 1). I keep the count at 1 and leave the field assignments as they are.

I use fully qualified names here, as this file already does, rather than adding imports. Once every user is migrated, the x_2, g_2 and h_2 types probably go away, but I still need to check that. A compile check should confirm that the argument order matches ViewDataBinding and that generated subclasses still pass a DataBindingComponent.